The MainActivity tests build MainActivity directly. They never check that the app's launcher entry actually opens MainActivity, so a misconfigured manifest launcher could go unnoticed. The tests should start the app the way the home screen does and confirm it lands on MainActivity.

Today the helper `start()` in MainActivityTest calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. Every test therefore assumes MainActivity is the entry point without proving it. If the manifest's MAIN/LAUNCHER filter moved to another activity, or went missing, these tests would still pass. I want the helper to ask the package manager for the launch intent of the app's own package, which is what a launcher uses, and check that its component class name equals MainActivity. Then I build the activity with that intent.

I'll read the application context from `RuntimeEnvironment.getApplication()` and add the Context and RuntimeEnvironment imports. If `getLaunchIntentForPackage` returns null, the test fails when it dereferences the null intent. That is acceptable, since it still flags a broken launcher setup. Keeping this inside `start()` means every existing test exercises the real launch path without changing any test bodies.